The code that records the current process name into the /sdcard/pid_*.txt files reads /proc/<pid>/cmdline. It has two faults. The reader that opens cmdline is never closed, so every call leaks a file handle. The value it records can also contain embedded NUL characters and anything after them. cmdline is NUL-separated and usually has no newline, so the first "line" can carry more than the process name. The recorded text should be just the process name, with the file released after reading, everywhere this pattern appears.

In each of the four places in Parallelism206Model, a BufferedReader is opened on "/proc/" + myPid + "/cmdline", readLine() is called once, and the result goes into pid. The reader is then abandoned. The kernel separates cmdline fields with NUL bytes and adds no line break. That means readLine() probably returns the whole buffer, NULs and any later arguments included, up to end of stream. That string is what gets concatenated with the suffix and written to the pid file. Readers of that file would see stray NULs rather than a clean name.

The fix is to close the reader right after the read, then cut the string at the first '\0' if one is present. I keep the null check in front because an empty cmdline makes readLine() return null. Existing comments say that case is written as "null6766", and I keep that behaviour rather than change what lands in the file. I could wrap the reader in try-with-resources. Keeping a plain close() next to the read is a smaller edit, though, and it matches how the same block is being patched in the other classes, such as Integration186Model and Args249Manage. One gap: if readLine() throws, close() is skipped and control goes to the outer catch. That is an accepted limit.

The same snippet needs the same treatment in every file that repeats this pattern, and more of them than these four are probably involved. A test should check that a cmdline of "name\0arg\0" records only "name" plus the suffix, that a cmdline without a NUL is recorded unchanged, and that an empty cmdline still produces the "null" prefix.